Screens that hide the action bar and use their own toolbar show the screen's menu, but they lack the drawer button the action bar has. On those screens people cannot open the navigation drawer from the top bar. The toolbar should offer the same drawer button and open the drawer when tapped.

In BaseActivity, when a screen supplies its own tbToolbar in place of the hidden action bar, I inflate the screen's options menu into it and route item clicks to onOptionsItemSelected. Nothing gives that toolbar a navigation icon, so the hamburger that the action bar carries is missing. The toolbar is probably not installed as the support action bar, so the home-button handling that opens the drawer never reaches it. I'll set a DrawerArrowDrawable as the toolbar's navigation icon so it looks like the action bar's drawer arrow, and add a navigation click listener that calls drawer.openDrawer(GravityCompat.START). A screen can have a toolbar without a drawer, so I only do this when drawer is non-null.

The navigation tests should open the drawer the way a person does rather than calling openDrawer directly. A test on a screen with its own toolbar, such as the care map screen, should find the toolbar's navigation button, tap it and assert that the drawer is open.